The tip-handling code no longer builds against the current repository and web-server APIs. It still reads the shared setting and payment-method repositories through a property-style accessor. It also passes the per-product tip dialog's result handler under a parameter name that the dialog no longer uses. The whole tip flow should compile again and behave exactly as it does now: per-order tips, chained per-product tip dialogs, the card-fee recalculation, and the tip timeout. Until then the terminal cannot be built, so no payment with tips can be taken.

`handleTips` casts `MainApplication.currentActivity()` to `MainActivity`. It then reads `tip_dialog_per_product` from the setting repository, and only the exact string "true" turns on the per-product path. On that path it opens one `customTipDialog` per tip product, for at most three of them. Each later dialog opens from the previous one's completion handler, so tips are asked for one product at a time. When there are one or two tip products, it totals the tips once the last tip is known. If the cached "cc" payment method has `fee` set to "true", it recalculates the fee from `fee_percentage` and `fee_productid`. After each dialog is shown, it reads `tip_timeout` and posts a delayed action on a no-argument `Handler`.

The problem is that every shared-instance lookup here goes through `SettingRepository.existing` and `PaymentMethodRepository.existing`. The repositories now expose that instance through a `getExisting()` function, the same shape `PaxServiceActor.getExisting()` already uses elsewhere. Alongside this, `PaxServiceActor`'s running check is becoming `isRunning()`. The per-product `customTipDialog` overload also now takes its result lambda as `callback` rather than `onComplete`. Because the lambdas are passed by name, every one of the three chained dialogs breaks, not just one.

I only want this file to catch up with those APIs, so the fix is mechanical. Every `.existing` becomes `.getExisting()`, and every `onComplete =` becomes `callback =`. I could drop the name and pass the lambda positionally or as a trailing lambda. But the named argument documents which slot the handler fills in a call that already has seven positional arguments. It also keeps the call safe if the overload later gains an optional parameter. I also don't want to use this change to fold the three nested dialog blocks into a loop. The behaviour is subtle enough, with the timeout handlers and the size checks at 1 and 2 tip products, that restructuring belongs in its own change. A convenience property added back on the repositories would hide the call-site change, but it would leave two ways to reach the same instance, so I'd rather not.

The edge cases all rest on the fact that none of the logic moves. The exact-"true" comparisons for `tip_dialog_per_product` and the "cc" `fee` param stay as they are. So do the `?: 0.0` defaults on tip values and `fee_percentage`, the `toIntOrNull` on `fee_productid`, and the `isNullOrEmpty` guard on `tip_timeout`. The `ClassCastException` risk from the `MainActivity` cast and the need for a Looper on the calling thread for `Handler()` are also unchanged. The existing comments already describe them, and I shouldn't touch them here. The per-order branch calls the `customTipDialog` overload without a product or handler, so only its timeout lookup changes.

Other callers of these repositories and of `customTipDialog` probably need the same rename, and they still need a look across the project. The web server's own `customTipDialog` call and its `isRunning()` check are already being moved over. Any place still using `.existing` on either repository, or `onComplete =` on the dialog, will fail to compile, which at least makes the leftovers easy to find.

For tests, the main guarantee is that the project compiles. Beyond that, a Robolectric test through the setting repository can pin down that a setting such as `custom_tip` written twice reads back its latest value from a freshly observed repository. That is the same lookup `handleTips` depends on for `tip_dialog_per_product` and `tip_timeout`. Likewise, a payment method found by code through `PaymentMethodRepository` covers the "cc" lookup path. A test driving the dialog chain itself would need an activity and is probably better left for later.